The About screen no longer builds. The shared helpers for fast-click guarding, dp-to-pixel conversion and the current year have been moved into a common utility package and renamed. The base activity now exposes its layout hook, title bar and context under new names. The app-info accessor and the rounded-corner Glide transform have changed as well. The About screen should compile against these new APIs and look and behave exactly as before: rounded icon, version label, copyright with the current year, and a single agreement page opened per tap.

This activity imports ClickUtils, DensityUtils and TimeUtil from the old ui.act.util package. It overrides getLayoutId and reaches into mTitleBar and mContext from BaseOrderTipActivity. It reads the version through CmppApp.getInstance().getPackageInfo(). It builds GlideRoundTransform with a Context plus a radius of DensityUtils.dp2px(this, 3). The project has reorganized all of these, so every one of those references is now stale. SoapActivity, reached from this screen, gets the same migration: its imports move to com.soldania.shop.util, getLayoutResId replaces the old hook, titleLayout and context replace the old fields, and ReceiptBuilder.isFastClick guards clicks. I mirror that pattern here so the two screens stay consistent.

The mapping is mechanical. ReceiptBuilder.isFastClick replaces ClickUtils.isFastClick. The name is unclear for a click debounce, but it is the one the other migrated classes use. DeviceUtils.dpToPx replaces dp2px with the same 3 dp. DateUtils.getCurrentYear replaces TimeUtil.getCurrentYear. getPackageInfoSafe replaces getPackageInfo. I rename the override to getLayoutResId so it still overrides the base method, and R.layout.activity_about stays unchanged. I could add local shims under the old names, but that would leave two helper sets alive, so I update the call sites instead.

Some edge cases still need a look. The version label dereferences versionName straight off the result of getPackageInfoSafe. I need to check whether that accessor can return null or an object with a null versionName, because the old behaviour depended on getPackageInfo. GlideRoundTransform now takes only the radius, so it has to compute corners without a Context. The corner radius should stay the same. DateUtils.getCurrentYear must return something that property_copyright's single placeholder formats the same way TimeUtil did. The fast-click window may differ in ReceiptBuilder, and that should be checked so a double tap still opens only one SoapActivity.

A test should check four things: the version text is the version prefix followed by the package versionName; the copyright contains the current year; two rapid taps on tv_soap start SoapActivity only once; and the title bar background is still color_ffffff with the title "关于我们".